The base activity hands fragments several separate entry points for opening and acting on videos. These are the video click listener, the video menu listener and a click-handler function. Collection and person screens should use one shared video-playing handler, so that tapping or opening a video's menu behaves the same everywhere.

Right now CollectionFragment builds three adapters: the history VideoCardAdapter, the paging VideoGridAdapter and a list-based adapter. Each takes two callbacks from baseActivity, getVideoClickListener() for taps and getVideoMenuListener() for the overflow menu. PersonFragment takes a third route and calls baseActivity.videoClickHandler().invoke(video) inside its onNavigate lambda. Having three entry points means clicks, menu actions and navigation can drift apart. I want a single playVideoHandler property on the base activity that serves as both the click listener and the menu listener.

Passing the same object into both constructor slots only compiles if playVideoHandler implements both listener interfaces. It also has to be invocable with a video for the PersonFragment call. Building that handler and deciding whether the old accessors stay or go is base-activity work I still need to do, and other callers of the old methods probably need the same migration. A test should check that a tap and a menu action in each adapter, plus onNavigate in PersonFragment, all reach that one handler with the correct video.